When the order checks offer the client's cashless account and the client answers "No", the order should carry on in cash: the bonus account offer comes next, then the order is sent with cashless off. Today that cash choice does not take effect, so the order does not go on in cash.

In choosePaymentCash the guard reads `!PaymentController.getInstance().isNotPaymentBlocked()`. That means the cash choice only counts when payment is blocked. In the ordinary case, where payment is not blocked, the method takes the other path. Its comment says that path resets all flags and does not rerun the checks. So the "No" to the account offer never sets _isPaymentMethodChosen, never calls setUseCash, and never reaches runOrderChecks(_callback). The guard is simply inverted. The comment above it states the same wrong rule, so I am fixing both to say a cash choice counts when payment is not blocked. I am not reworking the flag reset, because it already suits the blocked case. The other caller paths that rely on that reset still need a look.

The test in OrderTaxiTest should run the real flow. Open the main screen for a client, drag the pin to Тверская улица, 1, and tap the footer button past the tariff options. Answer "No" to the cashless account offer, then "No" to the bonus account offer. Then assert that the sent order's bill has cashless set to false. That pins down both that the order is sent at all and that it goes in cash.